In the all-books content search results, loading the next batch of matches misbehaves. The request asks the server for the wrong page, so results are skipped or repeated. When a fetch returns nothing or fails, the loading indicator stays on screen instead of the title coming back. Paging should advance correctly, and the UI should always recover.

Right now doInBackground builds the SearchRequest with books.size() as the second argument. The server probably expects a page number, not an offset. I assume a count of 20 items per page, so I compute the next page as the ceiling of books.size() over 20, plus one: (books.size() + 19) / 20 + 1. An empty list gives page 1, and 20 books give page 2. A partial last page of 25 books gives page 3, and that needs checking against how the server pages. I keep the size-based derivation instead of adding a separate page counter field, because the list itself is the state that matters.

In onPostExecute, titleLayout is shown and loadingLayout hidden only inside the branch where temp is non-empty. On failure or an empty page, the spinner sticks. I move both visibility calls up next to loading = false, so every path restores them. A test should check the page number for 0, 20 and 21 books, and check that the spinner hides after a failed or empty response.